Two speedup tests, speedupListKeepsToItsFilters and speedupIsDeleted, seed t_mall_speedup with a "replace into" upsert. That is a MySQL-style statement, and it does not match how the rest of the seeding in the same test is written. The seeding should leave exactly the intended rows in place on every run, including when rows from an earlier run are still there. It should also be written so the tests depend as little as possible on one database dialect's upsert behaviour. Neither test should change what it checks.

Both tests start by writing two fixed rows into t_mall_speedup with a single "replace into". In speedupListKeepsToItsFilters these are MT-SU2 and MT-SU3. In speedupIsDeleted they are MT-SU4 and MT-SU5. The aim is to make the seeding idempotent, so a rerun does not hit a duplicate key on SPEEDUP_ID. "Replace into" is a dialect-specific upsert, though. Where it is supported, it works by deleting the conflicting row and inserting a new one, and that hidden delete can interact with related rows or constraints in ways the test does not state. The very next lines of speedupIsDeleted already seed t_mall_speedup_product another way: an explicit delete by key, then a plain insert. So the file already has an established pattern.

I'll use that same pattern for t_mall_speedup. Each test will first delete by the exact ids it is about to insert, using "SPEEDUP_ID in (...)", then run a plain multi-row insert with the same columns and values as before. This keeps the scope narrow. Only the test's own fixed ids are cleared, so other data in the table is left alone, and it behaves the same whether or not the rows already exist. I'm not switching to a dialect-specific "on duplicate key update", because that would keep the dialect dependence I'm trying to remove. Whether any other tests in the class still use "replace into" needs a look, but this change is limited to these two.

The assertions stay exactly as they are. The filter test still checks that the name filter "fast one" returns MT-SU2 and not MT-SU3, and it still checks the IS_SHOW filter. The delete test still expects status "0" from delSpeedupProduct for MT-SU4. What the tests pin down is unchanged. The difference is that each run now starts from a known state for these ids.